When moving between core sections, a blank or non-numeric entry in the RGB threshold fields of the stats panel throws an exception, and the section's boundaries are never saved. Section changes should keep working with sensible thresholds. Separately, after another box's pinned core box is cleared, that box should no longer keep its core boxes wandering.

When the current section and the target section are both below numCoreSects, HistogramBox reads the thresholds with statsJPanel.getRGBdimValues(). It then pushes them into outerBoundary and innerBoundary and copies the boundaries into the core boundary stacks. If the user has left a text field empty or typed something that is not a number, that call probably throws NumberFormatException. The exception escapes the section change, so the boundaries for the section being left are lost. I plan to catch that one exception at the call site and fall back to the panel's Rthresh, Gthresh and Bthresh fields. I am assuming these hold the last good values, and that needs a check. The other choice is to change getRGBdimValues itself, but that would change behavior for every caller.

In the code that clears abox.ifCoreBoxPinned, the flag abox.ifCoreBoxesWander stays set. The wander branch below that point tests both ifCoreBoxesWander and ifCoreBoxPinned. A box with wander on and no pinned box is an inconsistent state, so I reset the flag to false in the same place. For tests: one should change sections with a blank R field and check that the stored boundary carries the stored thresholds. Another should check that after the reset, the other box reports that it is not wandering.